In the lightning beam item's right-click-on-entity handler, the living-entity parameter is named as if it were the source of the action, when it is really the entity being clicked. Readers may think the bolt strikes the player. The naming should match what the code does.

Today `interactLivingEntity` takes the `Player` as `entity` and the clicked `LivingEntity` as `sourceentity`. On a `ServerLevel` it reads `sourceentity.blockPosition()`, spawns `EntityType.LIGHTNING_BOLT` at that position, and puts a 40-tick cooldown on the player's item stack. The doc comment already says the strike lands on the clicked entity's block position, not where the player stands. The behavior is correct. Only the name `sourceentity` says otherwise, so anyone reading or changing this code could think the bolt comes from or hits the user.

I'll rename that parameter to `target` and update its single use in the `blockPosition()` call. Nothing else uses it, and a parameter rename doesn't change the override signature, so no other code needs to change. The server-only check, the spawn and the cooldown stay as they are. Renaming `entity` to something clearer would also help, but it's used several times, so I'll keep this change small. A test should confirm the bolt still spawns at the clicked entity's block position and the 40-tick cooldown is still applied.